The typing-indicator decoration still imports resource classes from the old `resources` package and uses the old avatar transformation from `image`. Those have been renamed or moved, so the decoration no longer builds. It should compile against the current resource and imaging packages and still show the agent avatar as a circle.

The decoration currently imports `ColorRes`, `DrawableRes`, `IdRes` and `LayoutRes` from `resources`. It loads the agent avatar through `ImageLoader` with `fit()` and `AvatarTransformation` from `image`. Other holders already import `res.IdRes`, while `resources.MenuResources` stays where it is. So these four resource classes now live under `res`. The avatar transformation is probably now `imaging.CircleTransform`. I am switching the imports and the `.transform(...)` call to match, and leaving the indicator's drawing and animation alone. I could keep a shim in the old packages, but that would hide the move and leave two names for the same thing.

I still need to check that `res` exposes every id, color, drawable and layout this class references, and that `CircleTransform` takes no constructor arguments and still crops to a circle. Some other file may still reference the old names and need the same update. A test should check that the indicator inflates and that the avatar request applies the circular transform.